The reward video page uses cryptic local names that make it harder to follow. The field holding the current reward ad is called `rvad`, and the string built for logging in `onRewardArrived` is called `sb`, which suggests a StringBuilder, though it is a plain concatenated String. Anyone tracing the show, cache and reward flow has to keep decoding these names. I want them to say what they hold, so the class reads the way the ad pages around it are being tidied. Behaviour, log text and the events sent to Flutter should not change.

This class keeps one `TTRewardVideoAd` in a private field, `rvad`, and touches it from several places. In show mode it takes a cached ad from `RewardAdManager`, attaches itself as the interaction and play-again listener, shows it, sends `onAdPresent` and looks up the ad id by the ad's hash code. When the SDK returns an ad and we are neither preloading nor already showing, the field takes that ad and gets its listeners. `onRewardVideoCached` shows it if it is non-null. `onAdClose` sets it to null. `onRewardArrived` reads its mediation manager for the show ecpm. The name `rvad` tells a reader nothing at any of these sites. In `onRewardArrived`, `sb` holds the reward type, verify flag, amount, name and server error code and message. It is a plain String built by concatenation, so the name points the wrong way.

I want both names to describe what they hold. The field becomes `rewardVideoAd` and the string becomes `logString`. The second name matches the label the error log already prints, " logString:". The other ad pages get the same kind of cleanup. The preload banner view's field, for instance, becomes `bannerAd`. Matching that style keeps the family consistent.

I considered deeper changes, such as replacing the field with a local or passing the ad through the callbacks. I am not doing that. The field is shared across SDK callbacks that arrive at different times, and its lifetime matters. It is cleared in `onAdClose`, and the comment there notes that a reward arriving afterwards cannot read ecpm. Restructuring it would change when ecpm is available and how `isShow` interacts with refills. That is a behaviour question, not a naming one, so the field stays a field with the same assignments and the same null-out on close.

The rename has to be complete inside the class. That covers the cached-ad branch, the load callback, the cached callback, the close handler, and both uses in the try block of `onRewardArrived`: the map put of "ecpm" and the long error log line. The comment above that try block names the field, so I rewrite it to use the new name and rewrap it. Its meaning stays the same: any failure, including a cleared field, is swallowed and the reward event still goes out with whatever entries were put first. Log message text stays byte-for-byte apart from the interpolated variable, which holds the same value. The `hashKey2adId` lookup keeps hashing the same object. Nothing outside the class should reference a private field, but a quick project search for `rvad` is cheap and worth doing.

One edge case needs care: the exception path in `onRewardArrived`. When the field is already null, `getMediationManager()` throws. The catch prints the stack trace, and the map keeps only "adnName". The rename must not move the ecpm read out of the try block or add a null check that changes what reaches Flutter. Any change to that ordering is a separate question.

This is a pure rename, so the first check is that the class compiles with no leftover reference to the old names. Behaviourally, a test should confirm three things. First, a cached ad in show mode still gets both listeners and triggers `onAdPresent`. Second, a freshly loaded ad is still shown once from `onRewardVideoCached` when not preloading. Third, while the ad is live, `onRewardArrived` still sends the reward event with both adnName and ecpm.